The base activity still relies on raw magic numbers: a bare SDK level 17 in the version check before createConfigurationContext, and -2 passed for both dimensions when centring the empty/loading layout. Readers have to know what those numbers mean. Sibling SDK classes have the same problem. The wanted outcome is the same behaviour expressed with the platform's named constants, so the intent is readable and lint-friendly.

In TKBaseActivity, the font-scale reset checks Build.VERSION.SDK_INT against the literal 17 before calling createConfigurationContext. Two places that centre mEmptyLayout build RelativeLayout.LayoutParams with (-2, -2). Both work, but the numbers are opaque. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. I'm swapping in those names. The values are identical, so behaviour doesn't change. The comparison stays >=, and the addRule(CENTER_IN_PARENT) handling is untouched. I'm not adding local helpers or my own constants, because the framework already has the right names and anything extra would just be indirection.

This is part of a broader cleanup across the SDK. The H5 activity's checks against 23 and 21 become M and LOLLIPOP. TypeListAdapter's (-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. Color literals such as 0xFFFF0000, -1 and 0xFFffffff become Color.RED and Color.WHITE. A selected style of 1 becomes Typeface.BOLD, and 0 becomes Color.TRANSPARENT. Those files need the matching imports. In this file, Build and RelativeLayout are already referenced, so probably no new imports are needed. No test can tell the difference at runtime. A compile check, plus confirming that the empty and loading views still centre and font scale still resets on API 17+, is enough. Any remaining bare literals elsewhere in the project still need a look.